The classes that handle the switch-to-garage-vehicle dialog's rx chain are hard to read. SwitchStatusAction is one of them, alongside SwitchDialogFunction, SwitchTurnOffAction and SwitchPairFunction. Their parameters and locals carry generic names such as obj, obj2, objArr, switchToGarageVinCarDialog and baseActivity, which say nothing about what the values are. There are also redundant casts, and one comment spells out an intent flag value as a raw number even though the code already uses named constants. I want these cleaned up so a reader can follow the flow from the names alone. Behaviour must stay exactly the same.

SwitchStatusAction receives an untyped Object in call, casts it to IdentStatus, and then runs the optional callback's onConfirm. It next reads the current vehicle from the dialog's garageProvider and fills a two-element array with the status name and that vehicle. For either mileage state, it starts MileageSupportActivity with the vehicle id and the NEW_TASK | CLEAR_TASK flags. The code works. The names are the problem: obj, objArr, switchToGarageVinCarDialog and baseActivity describe nothing. The flag comment also repeats the number 268468224 even though the line below it already uses the Intent constants.

I rename parameters and locals only. The constructor and create take dialog and activity, matching the fields they set. The call parameter becomes status, and the array becomes logArgs, because it holds log arguments. I shorten the flag comment to the meaning of the flags. I leave the Object-typed call signature alone because it implements Action1. I considered adding a null check on currentVehicle in the mileage branch, but that would change behaviour. This task is a rename only, and the existing comment already records that the branch fails when no vehicle is set.

The sibling classes get the same treatment. In SwitchDialogFunction, the lambda parameters become connectionState and identStatus, and the outer parameter becomes switchPair. The casts on pair.first and pair.second can go because pair is already typed as Pair<Boolean, GarageVehicle>. SwitchTurnOffAction's unused argument becomes ignored. SwitchPairFunction's inputs become switchConfirmed and vehicle. Everything that calls create still passes arguments by position, so no call sites need to change.

Because nothing semantic moves, the existing behaviour is what a test should pin down. For each mileage status, call should run the callback before navigation and start MileageSupportActivity with key_vehicle_id and both task flags. When the callback is null, it should not fail. In SwitchDialogFunction, a true flag should prefer the dialog's own vehicle over the one in the pair.